A couple of local variables in the asset template class have throwaway names, `array` and `tmp`, which say nothing about what they hold. One is the list of depreciation attributes that get cleared; the other is the template spec viewed through its remote interface. I want them renamed to say what they are, so the code is easier to follow. Behaviour must not change.

In the depreciation block, the code turns a set of depreciation fields off and on with `setFieldFlag`. It then builds a string array of seven attribute names and loops over it, calling `setValueNull` with flag 11 on each. The name `array` gives no hint that these are the depreciation attributes that are not required in this branch and are being blanked. I'll call it `notRequiredAttributes`. Further down, after copying section data from the class spec, the code casts `templateSpec` to `PlusTATSpecRemote` into a variable named `tmp`, only to call `setALNorNUMReadOnly`. I'll name that `templateSpecRemote`, so it reads as the same spec through its remote type.

This is a pure rename. I'm keeping the explicit loop and the separate cast variable rather than folding them into an inline cast or a for-each. That keeps the structure and call order identical and makes review trivial. The only risk is a clash or a leftover reference to the old names within those method scopes, and the compiler will catch either. There is no new logic to test. The existing behaviour stays the same: the seven attributes are nulled and `setALNorNUMReadOnly` is still called on the spec, which per the comment locks its numvalue and assetattrdomain attributes if implicit. Related field classes in the same package are getting similar naming clean-ups alongside this.